When a form screen's view is rebuilt, for example after going back to it from the back stack, its validation misbehaves. Validators from the earlier view seem to pile up with the new ones. Each rebuilt view should be validated only against its own current fields.

Each form fragment holds a single `FormValidator` in a `private val`, created once with the fragment. Validators such as `newRegexValidator` and `newMinLengthValidator` are registered in the view-setup code. A fragment instance can outlive its view, so that setup runs again on the same validator. It probably still holds entries tied to the destroyed views. Validation would then check dead fields and repeat checks, or show errors twice.

One option is a reset method on `FormValidator`. Instead I'll make the field a `var` and assign a fresh `FormValidator()` right before the validators are registered. That keeps the fix inside each fragment and leaves the utility alone. The same pattern repeats across many fragments, including `RegAddressFragment`, the registration, settings, sign-in and gift-certificate screens, and the age and account-linking dialogs. All of them get the same edit. In `SignInFragment` monitoring starts in `onResume`, so the new instance must exist before then; creating it during view setup satisfies that. A test should leave a form screen, return to it, and submit invalid input. It should confirm that one error appears per current field and that valid input passes.